The fruit counter HUD keeps its banana image in a field called `icon2`, which sits right next to the inherited `icon` that holds the container background. Nothing in the name says which one is the fruit, so the render code is easy to misread and the wrong image is easy to reach for. I want the field to say plainly that it is the fruit icon, with identical behaviour, as part of a wider pass that gives the HUD and health bar classes names that match what they hold.

Right now `FruitHUD` has two image fields that read as a pair. The inherited `icon` gets `AssetLoader.hudContainerImage`. The static `icon2` gets a banana image that is loaded in the constructor and set back to null in `clearInstance`. In `render`, `icon2` is drawn in all three branches: the popping or retracting branch rotates it by `angle` around a pivot offset, and the shaking and plain branches draw it at fixed offsets. The number suffix suggests it is just another version of the container icon. Only the file path in the constructor shows that it is the fruit picture.

I plan to rename it at every use: the declaration, the reset in `clearInstance`, the assignment in the constructor, and the three draw calls, including the `getHeight()` call used for the rotation pivot. A rename cannot change behaviour, so I am keeping the field static and leaving the draw logic alone. I could turn it into an instance field, or add a null guard like the one in `WeaponHUD`, but either would change behaviour and belongs in a separate change. Renaming the inherited `icon` would reach into `HUDContainer` and every other subclass, so I am not doing that here either. The same naming cleanup applies to `WeaponHUD` (`icon3`) and to the health bar's axis flag, and I am changing those alongside this one.

No behaviour should move. The check that matters is that the project builds with no leftover references to the old name. After that, the fruit HUD should draw the banana and count exactly as before when popping, shaking and idle, and `clearInstance` should still leave the image null.